Several Robolectric tests repeat the same two-step boilerplate to gather every view under an activity's content: build a list, then call the view-walking helper on it. The tests should get that list in one step instead, so the duplication goes and the tree-walking detail stays inside the shared screens test helper.

Right now ScreensTest exposes a package-private `collect(View, List<View>)` that walks a view, then its children when it is a ViewGroup. Each caller, including MainActivityTest's about-screen version check, TablesTest, two places in CalcActivityTest and ScreensTest's own toggle check, creates an ArrayList and passes `findViewById(android.R.id.content)` to it. Every one of them starts from the content root of an activity, so the activity is the natural argument.

I'll add a `contentViews(Activity)` in ScreensTest that builds and returns the list, and make `collect` private so nobody depends on the recursive form. I'm not making `collect` return a list itself, because the accumulator suits the recursion. The order stays parents before children, which the loops may rely on. Each caller other than ScreensTest then drops its `java.util.ArrayList` import. The tests themselves pin the behaviour: the about screen must still find the version text.